The calls from RuleManager to the rules service's run and plan endpoints send the literal text "RULES_APP_ID" as the id, not the actual rules application id. Requests therefore target a nonexistent app. Both calls should carry the configured id so the right rules app runs and plans.

Right now RuleManager builds both the run request and the plan request as `${rulesUrl}/api/v1/run?id=RULES_APP_ID` and `${rulesUrl}/api/v1/plan?id=RULES_APP_ID`. The URL part is interpolated, but the id is plain text in the string, so the service always gets "RULES_APP_ID". That looks like a placeholder that was never replaced. I want the id to come from a value the same way `rulesUrl` does. I'll use a `rulesId` value and interpolate it in both places. I still need to check where `rulesUrl` is read from, probably the injected `configuration`, and source `rulesId` from the same place so each deployment can set its own.

Both call sites have to change together, or run and plan would hit different apps. If the configured id can be missing, I need to decide whether to fail at startup or fall back to a default. Silently sending an empty `id=` would be worse than failing. A test with a mocked WSClient should check that both the run and the plan requests go out with `id=` set to the configured value, not the literal placeholder.